Analytics and list-item code is inconsistent across screens. The sort bottom sheet sets the event label through an `action` field, while other screens are moving to `category`. Item lists are built through several scattered helpers with default-argument variants. The sort sheet should report its click and exposure events and build its item list the same way as the other bottom sheets and view holders, so reporting and list construction behave uniformly.

In SortBottomSheetFragment, two places build an AnalyticsEvent: the click_sort report and the sort_entrance exposure. Each assigns the label "Click" or "Exposure" to event.action and then sets the name and the position_source param. The other screens, such as the score guide view model, are switching that assignment to event.category, so I do the same in both places. Event names, params and the reporter invocations stay as they are. The transformItems path calls ItemDataUtils.createItemsWithDefaults with SortItemViewHolder, the items and extra = savedOrder. The sibling sheets (playlist, mode) and the view holders now go through Analytics3.createItems, so I switch to that and add the app.core import.

I keep the named argument extra. I still need to confirm that createItems really declares a parameter called extra, because the search history holder renamed its named argument to position. The saved order has to keep reaching SortItemViewHolder so that the current choice stays highlighted. A test should check that the click and exposure events carry the expected category values and unchanged names and params, and that the built list has one entry per item, each with savedOrder as its extra.